Several names in the Board class no longer describe what the code does, which makes the puzzle logic hard to follow. The check that decides whether a target cell is locked as a fixed endpoint at setup is named as if it tested cell validity. Its counter of same-target orthogonal neighbours is called "freeTargets". The public query about whether a point is the other locked end of a path, distinct from where the path started, is called "isRemovable". These names should say what is actually computed, and behaviour should not change.

Today the constructor copies targets row by row and then, in a second loop, calls isValidCell on every cell. If it returns true, the cell takes its target value and is marked locked. isValidCell returns false for a cell with no target. Otherwise it counts orthogonal neighbours that carry the same target value and returns false as soon as that count exceeds one. A cell at the end of a run of same-target cells is therefore a fixed endpoint, while one in the middle of the run is not. Nothing in that is about validity, and "freeTargets" suggests free cells, when what it counts is neighbours sharing the target. isRemovable returns true when the path is non-empty, the point is locked, and the point is not the path's first point. It answers "is this the opposite endpoint", not "can this be removed".

So I am renaming isValidCell to isFixedEndpoint, freeTargets to sameTargetNeighbours, and isRemovable to isOppositeEndpoint. I am not restructuring the neighbour check into a loop or touching its early-exit shape. The goal is pure renaming with identical behaviour, and a rewrite would mix a logic change into a naming cleanup. The comment in the constructor that explains the separate locking loop mentions the helper by name, so it has to follow the rename. The Spanish comments stay as they are.

isFixedEndpoint is private, so only this class is affected. isOppositeEndpoint is public, so every caller has to move with it: BoardTest and probably the view or game code that decides what happens when a drag reaches a locked cell. I still need to search the project for all uses of isRemovable. In the same pass I am making similar naming fixes elsewhere, such as sizeIndex to boardRes in GameFileStore and its test, and the renderer's grid colour field.

Tests should pin the unchanged behaviour. BoardTest already asserts that the far locked end of a partly drawn path counts as the opposite endpoint and that the path's start does not. Those assertions just take the new name. Locking at setup, including the middle-of-run case staying unlocked, should behave exactly as before.